The weather activity, and the map and city-list screens beside it, repeat raw string literals for several things: analytics screen names such as "Meteo4", "MapWorld4" and "ListCities4"; the preference keys "sentTokenToServer" and "device_token", which are read when the registration broadcast arrives; and the share folder "liveweather/share", file name "meteo.png", MIME type "image/png" and chooser title "Share". Scattered copies like these can drift apart without anyone noticing. Each value should be defined once and shared. Existing analytics reports, stored preferences and share behaviour must stay exactly as they are.

In MeteoActivity three places use inline literals. The registration BroadcastReceiver reads the boolean "sentTokenToServer" from the default SharedPreferences. When it is true, it copies "device_token" into Utils.DEVICE_ID; when it is false, DEVICE_ID keeps its earlier value. The share routine writes a PNG to "liveweather/share/meteo.png" under external storage. It then builds an ACTION_SEND intent of type "image/png" and opens a chooser titled "Share". The tracking helper reports every view as "Meteo4". MapWorldActivity and ListCitiesActivity do the same with "MapWorld4" and "ListCities4".

The risk is not a bug in today's behaviour. It is that the same key or name is typed by hand in more than one place. The preference keys must match whatever writes them during registration, probably the registration service. A typo on either side would leave the flag reading false forever, and nothing would warn us. Screen names are similar: if someone renames one, the analytics history splits into two series.

I'll reference the preference keys through QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.DEVICE_TOKEN. I still need to check that those constants exist and hold exactly "sentTokenToServer" and "device_token". If not, I'll add them with those values, and the writer side should use the same constants. The share values belong with UtilShare, since formatContent already lives there. I'll add or reuse SHARE_DIRECTORY, SHARE_FILENAME, ATTACH_TYPE and INTENT_SHARE, holding the current strings. For the analytics names I'll create a small ScreenNames holder in the root package, with METEO, MAP_WORLD and LIST_CITIES set to "Meteo4", "MapWorld4" and "ListCities4". A shared holder fits better than a private constant in each activity, because the point is one list of all screen names. The comment above the setScreenName call should name the constant rather than the literal.

While touching these files I'll also replace the bare SDK_INT >= 11 checks in WidgetSmall, ForecastsWidgetBig, MapWorldView and MapCountryView with Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the comparison is identical. The comment on the @SuppressLint("NewApi") method in ForecastsWidgetBig should refer to HONEYCOMB as well.

The main edge case is value drift. Every constant must equal the old literal byte for byte. Otherwise existing installs lose their stored token flag, shares land in a different folder, or analytics starts a new screen series. A test should assert that each new constant equals its former string. It should also check that a preferences store with the flag set to true and a stored token leads the receiver to set DEVICE_ID. When the flag is false, DEVICE_ID should be left unchanged.